The report screens in the ReportsTest tests (DMR history, account fills, DMR account fills, transaction search and downline history) are opened by building each activity directly after a login request. Real users never get there that way. They log in, land on the dashboard and tap a row on the More page. Because of this, a broken menu label or a row that starts the wrong screen would go unnoticed. These tests should reach each report the way a user does and confirm that the row opens the expected screen. The DMR history test should also actually file a refund complaint and check what the user sees, instead of only looking for the word "Complain".

Today each report test calls loginRequest with the user's credentials and then uses Robolectric.buildActivity on the target class, such as DMRHistoryActivity, AccountFillsActivity, DMRAccountFillsActivity, TransactionActivity or DownActivity. That skips the dashboard completely. The menu wiring and the intent the More row builds, including any extras it puts in, are never exercised. A screen that opens fine when built directly could still be unreachable or mislabelled in the app.

SessionTest already has a private tapMenu and open pair. It finds the dashboard's last ViewPager page, gets more_list, idles the main looper for a second so the list is laid out, taps the row by label, and builds the started activity from the real intent after checking its class name. I want that same path for the report tests and for UsersTest. So I'm moving it into AppTestCase: tapMenu, then more(home, label, screen), then fromMore(uid, pwd, label, screen), which chains dashboard and more. dashboard also gets a comment saying it starts the app afresh, and it sets ApiConstants.showProgress before logging in. I'm probably doing that because the screens now start from the dashboard instead of a bare login. The other choice is to copy the helper into every test class, and I don't want that duplication. Once it lives in the base class, SessionTest drops its private copies and calls more instead of open.

In ReportsTest, the DMR history, transaction search and downline tests each become a single fromMore call using ApiConstants.menuDmrHistory, menuTransactionSearch and menuDownlineHistory. The dealer logs in for the downline screen. The Robolectric import is no longer needed. The account fills test opens two screens, so it calls dashboard once and then more twice from the same home, with menuAccountFills and menuDmrAccountFills. tapMenu reads the next started activity from the application shadow, so the second tap should be picked up separately. I'll check that the first screen's setup doesn't push its own intent onto that queue and make the second lookup fail.

The DMR history test currently only asserts that the text contains "Complain". That passes whether or not the refund flow works. Instead I'll click request_refund, press the dialog's yes string, and wait until the message "Complaint registered for DM1" is shown and the list text contains "Complained". That pins down the round trip through the fake server and the refreshed row state. The seeded transfer has isrefundrequest false and tranid DM1, so the button should be offered. The date-range part of the test that follows should then still read a sensible screen.

UsersTest gets the same treatment. The panels test uses panelDistributor and panelMasterDistributor, and I'm adding a super-distributor check: its row should open MDealerPanelActivity under the row's own title. The create-user test goes through the dealer panel's add_user button and next(CreateUserActivity.class). The payment request test goes through menuPaymentRequest.

What the tests should pin down: each label exists in the More list for that role, and tapping it starts exactly the expected class. The assertEquals on the component name covers that. Screens built from the real intent should still load their server data, which the existing waitFor checks on list contents cover. If any label constant doesn't match the menu, tapRow should fail loudly rather than silently open nothing.